When a scene's device task is edited, or its actions are listed, the data-point functions shown come from the local device bean, not from the cloud's list of functions that a device task supports. The result is that the choices in the operate list and the action list can differ from what the scene service accepts for that device. We want both screens to show the device's task functions as the cloud reports them, with the task's current values pre-selected. If that fetch fails, the cloud's error should reach the view.

Today loadTask builds its list synchronously. It walks functionsOf(device), which derives wrappers from the device's local schema. For each wrapper whose dp id appears in the task's executor property map, it sets the choose key and range value and keeps it. If nothing matches it reports 30002 "DP_NOT_EXIST", otherwise 30001 with the chosen list. ActionListModel reuses the same static functionsOf for its action list. Neither path asks the scene manager which functions a device actually supports as a task, and that list is the one the cloud validates against.

My plan is to call TuyaHomeSdk.getSceneManagerInstance().getDeviceTaskFunctionList(device.getDevId(), …) in both models and turn the returned FunctionListBean list into wrappers. In loadTask the matching against the task's values moves into a shared helper (SceneWrapperUtils.toWrapperListForTask). ActionListModel gets a plain toWrapperList. That keeps the conversion in one place instead of copying the loop into two callbacks.

The work is now asynchronous, so `task` has to be final for the anonymous callback to use it. The null-device guard stays up front, still reporting 30002 "DEVICE_NOT_FOUND". An empty match still gives "DP_NOT_EXIST". The SDK's onError is forwarded as 30002 with its own code and message. In ActionListModel, onError maps to 1202. The helper still has to cope with a null task, as the old code did by treating its values as null.

Tests should seed a device whose cloud task functions differ from its local schema. The action list should then reflect the cloud list. Editing a task should pre-select the stored values, and a task whose dp ids are absent should give DP_NOT_EXIST. Whether functionsOf still has callers needs a look.